The Dropbox backup tasks are hard to read and maintain. Upload, download, list, delete and restore all use opaque single-letter types and calls such as a_2, b_2, k, g, client.b() and fileRequests.e(...).a(...). They also use an app accessor, getInstance2(), whose meaning is unclear. No one can tell which Dropbox operation each line performs, which makes it risky to change or debug the upload path. The tasks should use the Dropbox SDK's descriptive public API names and the usual application accessor, while uploads and the other operations keep working as they do now.

Today the upload task does its work in run(), and its entry point is a() from the base task. It builds a backup JSON string from the application instance and names the file with a date stamp. It adds "-pattern" when the pattern_unlock preference is set, then the file extension. It encrypts the JSON with the app cipher and turns the encrypted text into bytes with getBytes(), which uses the platform default charset. It streams those bytes through client.b().e("/" + filename).a(bais), and the resulting k goes into the AsyncResult. An empty backup returns a result with nothing set. An encryption failure sets the exception and returns early. A failure of type g or an IOException sets the exception. None of those names say what they are, and getInstance2() is just as unclear.

I want the same behaviour written in terms the SDK documents. Those are DbxClientV2 for the client, files() for the file requests, and upload(path).uploadAndFinish(stream) for the write. FileMetadata is the result type and DbxException is the failure type. The entry point becomes doAsync(), and getInstance() replaces getInstance2(). I could add thin wrapper methods with readable names over the opaque calls, but that keeps two vocabularies alive. It would also hide nothing from anyone who reads the SDK docs. A straight rename to the public API is simpler and makes the code match the documentation.

This can't be done in one file. The DropboxTask base class has to declare doAsync() and hold a DbxClientV2 as client, and every subclass must move with it. That covers the download, list, delete and restore tasks. The list task's addEntries recursion should work on ListFolderResult, Metadata, getHasMore() and getCursor(). Download and delete should use getPathLower(). Delete should use deleteV2. PasswordApplication needs a look to confirm that getInstance() exists and returns the same object. So do the callers that build these tasks and read their results. The filename format, the empty-backup early return and the default-charset encoding all stay as they are. This is a rename, except that the restore task no longer sets the exception on failure.

A test should cover the upload path from start to finish. It should check that the encrypted payload goes to "/" plus the built filename, and that the "-pattern" suffix follows the preference. The FileMetadata should come back as the result. A thrown DbxException or IOException should end up as the result's exception with no value set. An empty backup should leave both unset. The upload and the cipher can be stubbed so these checks run without a network call.